The inspection records screen no longer builds against the shared base classes and data types it depends on. Its overrides, its use of the request body's page number and property id, and the view list it gives the error view no longer match what those types now declare. I want the screen to compile again with its behaviour unchanged. The first load, load-more paging at 20 per page, the footer retry after a failed page and the default property id of 0 when the extra is missing should all work as they do today. The other screens moving to the same base code need the same fix.

Right now InspectInfoActivity supplies its view model and layout by overriding `viewModel` and `layoutID` as Kotlin properties with getters. The base activity it extends now probably declares these as plain methods, so the property overrides no longer match anything. I will override `getViewModel()` and `getLayoutID()` as functions that return `mViewModel` and `R.layout.activity_inspect_info`. I am not changing the base class back, because other activities such as HouseDetailsPageActivity are being moved onto the same base code at the same time. Keeping one shape across all of them is simpler than holding this screen apart.

The request body held in `mViewModel.inspectBody` is read through `getPageNum()` and written through `setPropertyId(...)`. I will switch to property syntax, `pageNum` and `propertyId =`. It reads naturally in Kotlin whether the body type is a Kotlin class or a Java bean with getters, so the call sites do not depend on which one it is. Its type still needs a look to be sure. `addPage()` stays a method call.

The paging logic itself must not move. On the load-more path and on the footer click, if `pageNum == 1` the code calls `addPage()` once, sets `loadType` to 4, and retries. After a successful page, it checks `pageNum * 20 - size >= 20`. If that holds it calls `noMoreData()`; otherwise it advances the page. That means a failed page after the first is retried without advancing, and beyond page 1 only a success moves the counter on. The footer reacts only when `requestStatusLV` is `REQUEST_FAILURE`. `initData` still passes `getLongExtra(HOUSE_PROPERTY_ID, 0)`, so a missing extra leaves the id at 0. The only other fix is in `initErrorView`. The list passed to `ErrorHandleView` is built as `ArrayList<Any>`, but its elements are views, so I will type it as `ArrayList<View>` to match what the error view probably expects now. The same kind of tightening is showing up elsewhere, for example the non-null phone list and the `!!` on the long-array extra in the house details pager.

The main check is that the module compiles. After that I need to confirm that the first load and load-more still request the expected pages. A failed load-more followed by a footer tap should retry the same page, except that page 1 is advanced exactly once. A page that adds no rows should trigger `noMoreData()`. Opening the screen without the property id extra should request with id 0.